The OTP field on the water report OTP screen is wired to the code view through an unclear interface, `t5.a.a.c`, with methods `a()` and `b(otp)`. It should use the OTP library's public listener so the screen builds against the library and clears the code error on input.

Right now `setupListeners` passes `setOtpListener` an object that implements `t5.a.a.c`. That object overrides `a()`, which calls `showCodeError(false)`, and `b(otp: String)`, which does nothing. These names are unclear. They don't match the listener that `in.aabhasjindal.otptextview` exposes, so this code is fragile and probably won't resolve against the library's API. The library's own type is `OTPListener`, with `onInteractionListener()` and `onOTPComplete(otp)`. I'm importing that and mapping the existing behaviour onto it one to one: interaction hides the code error, and completion stays a no-op.

I'm not adding new behaviour on completion such as auto-submit. That would change the flow beyond this fix. Other screens that use `OtpTextView` probably carry the same unclear listener and still need a look. A test should check that typing in the OTP view calls `showCodeError(false)` and that completing the code does nothing extra.